ResetUserIconMapper is typed as returning Any and takes an Optional of a nullable BringListItemDetail. So callers lose the fact that it yields a Single<Boolean>, and it needs a `!!` on a value that is already known to be present. It also builds the icon-delete request itself by reaching through the Retrofit layer and mapping the raw network response. That repeats work the item-detail service should own. The goal is a mapper with an honest Single<Boolean> result and non-null input that asks the service to delete the user icon, in the same way as the other reset and remove mappers.

Right now apply clears the local userIconItemId through updateItemDetailInDao first. Then, if the detail's uuid is not blank, it calls retrofitBringListItemDetailsService.deleteUserItemIconId directly, runs mapNetworkResponse with DeleteUserItemIconIdResponseMapper, and maps through BringListItemDetailServiceDeleteItemIconId2. Because the Function is declared with an Any result, callers get a Single only by convention. The Optional<BringListItemDetail?> parameter forces the `!!` after isPresent. The root issue is that the network-result handling sits in the mapper and not in BringListItemDetailService.

I'll change the signature to Function<Optional<BringListItemDetail>, Single<Boolean>>, drop the `!!` on get(), and call listItemDetailService.deleteUserItemIconId directly, passing the uuid and gcmRegistrationId. Keeping the Retrofit chain and only fixing the types would leave the response mapping spread across mappers. ResetAssignedToMapper and RemoveItemDetailsMapper are moving to service calls of the same shape, so this one should match. The service then needs a deleteUserItemIconId that returns Single<Boolean> and does the mapNetworkResponse step itself. I still need to check that method's exact signature. The now-unused rest imports go away.

The uuid is String?, and isNotNullOrBlank probably doesn't smart-cast it, so I pass `itemDetailUUid!!` inside the guarded branch. The nested duplicate blank check stays as it is. Callers that cast the Any result, or that pass Optional<BringListItemDetail?>, need a look. A test should pin down three cases. First, the local icon id is cleared even when the uuid is blank. Second, a present detail with a uuid calls the service's delete with that uuid and the registration id, and emits its boolean. Third, a blank uuid triggers no service call.